The merchants pager screen, with its two tabs, a "nearby merchants" location toggle and a search action, is out of step with the rest of the app. It still depends on the old view-utility helper, the old merchants view model, the activity's push-fragment call, the direct binding property, and the old location flow and state names. The shared fragment base, navigation, location and extension code have all moved on, so the screen needs to be brought up to date. It should compile against the current APIs and keep the same behaviour: same tabs, same search navigation, same location handling and dialogs.

Right now `MerchantsPagingFragment` gets an activity-scoped `MerchantsViewModel` and opens search with `parentActivity.pushFragment`. It reads views through the `binding` property. When "nearby merchants" is tapped, it launches a collection of `locationManager.locationFlow()` in `lifecycleScope` and branches on `LocationState.Available`, `Disabled` and `Denied`. The permission-denied dialog's positive button calls `ViewUtils.openAppSettings(requireActivity())`. Every one of those names belongs to an older surface. The sibling screens are moving off it too. `InstallmentsFragment` now calls `navigation.navigate` and `requireBinding()`, and the order dialog uses extension-style helpers under `extensions` in place of `ViewUtils`.

The most important part is the view model. `MerchantsOnRatebFragment`, one of the pager's two pages, now takes its `sharedViewModel` as `activityViewModels<LocationViewModel>()` and observes `result` on it to reload when location toggles. The pager must ask for exactly the same class. Activity scoping hands out one instance per class, so if the pager kept `MerchantsViewModel` its location results would go to an object the tab never observes. I could keep a thin `MerchantsViewModel` alias for compatibility, but that risks exactly this split, so I switch the pager to `LocationViewModel` directly. The regular merchants page probably needs the same check.

The rest is mechanical, but each piece needs care. Search goes through `navigation.navigate(SearchFragment())`, as installments already does. View access uses `requireBinding()`, which is fine here because everything touching it runs in `onViewCreated` while the view exists. The location call becomes `stoppableLocationListener()`. Collection is still started per tap in `lifecycleScope` and cancelled when the fragment's lifecycle is destroyed, so the existing comment still holds. The `when` over `LocationState` must name `Success`, `GpsDisabled` and `PermissionDenied`. It is a statement here, so I want to confirm that no fourth state exists that would now be silently ignored. The settings button becomes `requireActivity().openAppSettings()`. I leave alone the `return false` from `onOptionsItemSelected` and the tab-title logic that only labels positions 0 and 1. `MerchantsPagerAdapter` lives in `app.merchant` and returns `MerchantsFragment` for position 0 and `MerchantsOnRatebFragment` otherwise, with a count of 2, so that stays consistent.

Some things still need a look. `BaseFragment` still takes the title resource positionally here, which should be unaffected by the parameter now being named `titleRes`. `LocationManager` has to actually expose `stoppableLocationListener` returning a `Flow<LocationState>`. The `location.LocationState` sealed type has to carry the renamed cases with `location` on `Success`. `extensions.openAppSettings` has to be an `Activity` extension. Any other screen still importing `app.merchant.MerchantsViewModel` or `app.extensions.ViewUtils` has to move as well, or the old types can't go away.

A test should pin down the following:
- the pager shows two tabs backed by the two merchant fragments;
- the search menu item navigates to `SearchFragment`;
- a `Success` emission reaches the available-location path for the tapped item;
- `GpsDisabled` and `PermissionDenied` each show their dialog, and the denied dialog's positive button opens app settings;
- the pager and `MerchantsOnRatebFragment` resolve the same `LocationViewModel` instance within one activity, so a location toggle in the menu causes the on-rateb tab to reload.